SheetPartLoader.loadContent opens a stream on the part's source and hands it to the shared reader, but nothing ever closes it. Each part load can leave an open stream behind. The stream should always be released once parsing is done, including when parsing fails.

Right now loadContent calls getSource().openStream() inline and passes the result straight into sheetStore.parseList. It then casts the first element of the parsed list to RoundtripObject. The stream reference is never kept, so no one can close it. Whether parseList closes its input would need a check, but I shouldn't depend on that. Loading many parts could probably pile up open handles. Because the method only declares FileNotFoundException, I can't let an IOException from close escape without changing the signature. Callers would then have to handle it too.

So I'll hold the stream in a local and put the parse in a try. A finally block closes the stream, and any IOException from close is caught and dropped. The stream then closes on a normal return, and also if parseList throws. It closes as well if get(0) fails because the list is empty, or if the cast fails. openStream stays outside the try, so a FileNotFoundException from it still propagates, and no close is attempted on a null stream. Swallowing the close failure is acceptable because the content has already been read. A test should check that the source stream is closed after both a successful load and a parse that throws.